The comments in the amphithere owner-targeting check describe each skip only by the unclear method name it calls, such as func_184196_w or func_152114_e. A reader cannot tell which targets are spared or why. Reword them to state the actual gameplay rule in plain terms.

In func_142018_a the amphithere declines two kinds of targets before deferring to the superclass. The first is another EntityAmphithere for which func_184196_w(owner) is true. The second is an EntityPlayer that amphi.func_152114_e accepts. The comments above both checks just repeat the method names, which are unclear, so they tell a reader nothing. From how the same calls are used around the mod, func_184196_w(owner) asks whether the target carries the owner as a passenger, and func_152114_e asks whether the entity is this amphithere's owner. So the rule is that the amphithere won't attack an amphithere the owner is riding, or the owner.

I am only rewording the comments to say that. The code and its behaviour stay exactly as they are. I am keeping the meaning the same as the other amphithere files, like AmphiHurtByTarget and the packet handler, which use the same phrases for "carries its owner as a passenger" and "is the owner." No test applies, because only comments change.